The offline store cannot be injected through the app's dependency module. The generated offline factory and its consumers, such as the offline image loader, now expect an `OfflineStore`, but the module never supplies one. The build and injection graph need to work again, handing out the store the current session's manager owns.

Today `AppModule` has a set of thin provider methods. `provideMisaLioDocumentLoader`, for example, simply asks the `ServiceNowManager` for an object it already holds. `OfflineServiceFactory` calls `instance.provideOfflineService(serviceNowManager)` and returns an `OfflineStore`. `ServiceClientFactory` and `DaggerAppComponent` also expect `OfflineStore` providers. Nothing in `AppModule` matches that call, so the graph is broken. I am adding a `provideOfflineService` method that returns `OfflineStore` and delegates to `gSessionProvider.getOfflineService()`, following the neighbouring pattern. I am not building a store inside the module, because the manager owns the instance tied to the current environment. A second copy would drift from it.

The manager returns null when no environment is set. The factory passes that through without a null check, so early injection can yield null. I leave that as it is, consistent with the other providers. A test should pin down that the factory returns exactly the manager's store, and null when there is no environment.